In MenuManager, the isInArray and isInArray1 lookups each build a Hashtable that is never used, and the Hashtable import only exists to support it. This is dead code that produces compiler warnings and clutters the class. It should be cleaned up without changing any behaviour.

Both isInArray and isInArray1 start by reading the size of menuCustomHash or toolbarCustomHash. Each then creates a local hTemp as a new raw Hashtable before looping over the entries and casting each one to a String[]. Nothing in those loops touches hTemp, so it is allocated on every call and thrown away. Because it uses the raw type, it probably also triggers unused-variable or rawtype warnings. In this file, hTemp is the only user of java.util.Hashtable, so the import goes with it. Vector stays because the file still imports it.

I'm removing the dead local rather than putting it to use. Nothing in the lookup logic needs a second map, and moving the scan to a hashed lookup would be a separate change. No caller-visible behaviour changes. The existing cases that matter are a match on dept, staff and id, and a miss. A test only needs to confirm that both methods return the same results as before for those cases.